The baselib helpers for logging, screen measurement and background threading are moving to new class names. Callers in this module and elsewhere still import AppLogger, ScreenUtil and ThreadUtils, so they will stop building once the old names go. That includes the group-activity top-recommend adapter, the group-activity detail adapter and data view, and the credit-limit repay screen. Every caller should use the new names, with no change in behaviour. Image sizes, row heights, log output and threading must stay exactly as they are today.

Today the top-recommend adapter's constructor works out its sizes once, guarded by imageSize == 0. It takes ScreenUtil.getScreenWidth(context), subtracts ScreenUtil.dp2px(context, 50), and derives imageSize as 7/21 of that width, comingSoonMargin as 5/21 halved, and addWidth as 1/21. It then takes another 10 dp off imageSize and logs the results through AppLogger.e. When binding, the third row's height is imageSize plus ScreenUtil.dp2px(mContext, 31). None of this arithmetic should change. The only problem is that these calls name baselib classes that are being renamed, so each reference has to point at the new class.

I could leave the old classes in baselib as thin forwarding shims and migrate callers later. That would keep two names for the same helper and let new code keep reaching for the old one, so I'd rather update every caller in one go. For each call I need to check that the renamed class keeps the same static methods with the same parameter types. That means getScreenWidth(Context), dp2px(Context, int) and e(String, String) on the logger. I still need to look at whether dp2px rounds the same way, because imageSize feeds both the image bounds and the row height. The same swap applies to the other users: GroupActivityDetailDataAdapter, GroupActivityDataView and CreDitLimitRepayIncashActivity. In the data view and the repay activity, the ThreadUtils.execute calls also need to become the renamed threading helper, with the same Runnable handed over.

Checking this is mostly about the build. The project has to compile with no remaining imports of AppLogger, ScreenUtil or ThreadUtils, and a project-wide search should confirm that. A useful extra check would fix the computed imageSize, comingSoonMargin, addWidth and row height for a known screen width and density, and confirm the values match what the adapter produced before the rename.